The scratch card detail screen does not build. Several calls into the support libraries use short, unclear method names (ContextCompat.c, and Snackbar.a followed by .d()) that do not match those libraries' public API. The screen should compile and keep working as intended: pending cards get their colours, and messages appear as snackbars.

When a scratch card is pending, the activity shows processingText, tints it with R.color.text_black and sets the card background to R.color.pending_scratch_card. It reads both colours through ContextCompat.c(this, ...). showMessage builds a snackbar with Snackbar.a(rootLayout, msg, 0) and shows it with .d(). None of these names exist on the published ContextCompat or Snackbar classes, so the file cannot compile. The fix is to call the real methods: ContextCompat.getColor for the two colour ints, and Snackbar.make(...).show(). I keep the arguments exactly as they are, including the duration value 0, the same colour resources, and the rootLayout null guard that drops messages sent before onCreate.

The same kind of rename is needed elsewhere in the project, so other files change alongside this one. In each of them I still need to check that the chosen method matches what the call site expects. A test should confirm three things. A pending card shows the processing text in the text_black colour and the pending card background. showMessage does nothing while rootLayout is null. After setup, showMessage displays a snackbar containing the message.